The file-system helper and its browser component talk through a callback type whose name, Class_134b, says nothing, and whose methods have opaque names like sub_8a and sub_ab. Readers can't tell what the contract is. The callback should carry names that state its role.

Right now FS_impl keeps a Class_134b field, takes one in its constructor, and hands it out through the static getCallback. FS_mkdir and FS_scan call it through sub_36, sub_8a and sub_ab. FileBrowser implements that interface and already has refresh, setItems and showError, so those are probably the implementations, though I still need to check the mapping before renaming. I'll rename the type to Callback and its methods to refresh, setItems and showError. I'm keeping the static accessor pattern rather than changing how the worker classes reach the callback, so the surrounding logic stays untouched.

Everything that names the type or calls those methods has to follow. That means FS_impl's field, constructor and getter, the two Runnables, FileBrowser's implements clause and its Javadoc, and the interface file itself. Other opaque names nearby, such as Class_b09, sub_b5 and sub_1ad, can be renamed in the same pass. There's no behavioural change, so the check is simply that everything compiles and that scanning, mkdir and error reporting still reach the browser.